SelectContactFragment can crash with a NullPointerException if the contact list has not been loaded yet. This happens when a type 1002 event arrives or when the fragment is shown before `allContacts` exists. Both paths should cope with a missing list, and showing the fragment should still trigger a load.

Two places in SelectContactFragment touch `allContacts` without checking it. The event handler for type 1002 checks only that `userLetterEntity` is non-null and then loops over `allContacts` to match by id. `onHiddenChanged` calls `allContacts.isEmpty()` whenever the fragment becomes visible. `allContacts` is probably null until `loadContacts()` fills it. So an early event, or a first show before any load, dereferences null.

The fix is a null guard at each spot, not an eager empty list at construction, because I don't want to change how the loading code assigns the field. In `onHiddenChanged`, a null list should count as "not loaded" and call `loadContacts()`, the same as an empty one. In the event handler, a null list means there is nothing to flip, so the event is skipped. Tests should cover two things: a 1002 event before loading does not crash, and a first show with a null list calls `loadContacts()`.